The offer detail screen is very hard to maintain. It calls libraries through unclear short names, such as single-letter methods on the shimmer view, the action bar, the view model factory and Glide. The privacy-options check in onResume reaches deep into the consent SDK's internal state and copies its retry logic. Both layout managers are built without a context. Field names like editor and adShown no longer match what the ad callbacks expect. I want the screen to use the libraries' public APIs, with readable names, and behave the same way for users.

Nearly every library call on the screen goes through an unclear name. The view model comes from `new f_2(this).z(...)`. The toolbar is wired through `v(...)` and `l().K(true)`. Analytics goes through `firebaseAnalytics.a(...)`, and the shimmer stops with `c()`. The consent helper is a `U_2` held in a static `e`. Nobody can tell what these do without chasing each one. I want each of them replaced by the public equivalent: ViewModelProvider.get, setSupportActionBar with setDisplayHomeAsUpEnabled(true), stopShimmer and startShimmer, and a named ConsentManager with an `instance` field and a `requestConsent` method in place of `b`.

The worst part is onResume. When the privacy-options status reads 3, it fetches internal form-manager and consent-information objects. It then posts numeric result codes (0, 1, 2, 3) to the dismiss listener itself. It shows the form directly, queues a follow-up task on the manager's executor, and duplicates a locked retry with its own "Retry request is not executed" warning. All of that is the SDK's own job. I plan to compare `getPrivacyOptionsRequirementStatus()` against `PrivacyOptionsRequirementStatus.REQUIRED` and call `UserMessagingPlatform.showPrivacyOptionsForm(this, dismissListener)`. The SDK then reports errors and handles retries internally, probably in the same cases the copied code covered. I still need to check that PrivacyFormDismissListener implements the SDK's dismiss-listener interface. I also need to check that ConsentManager exposes a `consentInformation` field.

Shimmer start has the same problem in a smaller form. The code reads `mShimmerDrawable` and `mValueAnimator` directly. It starts the animator only if it exists, is not already started, and the drawable has a callback. startShimmer probably applies the same guards, so I keep the explanatory comment and drop the field access. In the same spirit, the Glide logo request becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I believe that is the strategy the old `j_2.d` constant denoted, but it is worth confirming.

Two layout managers are plainly wrong as written. `new GridLayoutManager()` and `new LinearLayoutManager(1)` lack the context argument. The related products grid becomes `GridLayoutManager(this, 2)` and the stores list becomes `LinearLayoutManager(this, 1, false)`, a vertical list that is not reversed. The related list is also declared as ArrayList. The null-versus-empty behaviour stays untouched. A null product list hides the related title or leaves the offers list without an adapter, and an empty one does not.

Naming has to line up with the ad callbacks. NativeAdLoadTask, NativeAdFailTask and FacebookAdListener read `offer.bannerLoaded` and `offer.preferences`. So `adShown` becomes `bannerLoaded`, and those files switch from `prefs` to the existing `preferences` field. I also rename `editor` to `prefsEditor` so it is clearly the SharedPreferences editor, and update the notification path that writes `start_time`. The notification cancel goes through a NotificationHelper with a `notificationManager` field, still cancelling id 99. In the same pass, OffersAdapter moves onto RecyclerView.Adapter with public Glide calls. I still need to check whether `logEvent` with a single string is a local wrapper. The stock FirebaseAnalytics method also takes a Bundle.

A test should pin down the consent branch. When the status is REQUIRED, resuming shows the privacy options form. Otherwise nothing is shown. The related grid should have two columns and the stores list should be vertical. Finally, every path that hides the banner shimmer should also stop it, and loading a native banner should start it again.